BLE validation sometimes shows a "no receipt data" completion even after the validation has already finished, which overwrites the real outcome. Separately, invalid conductor punch data is always reported as a push notification, whatever medium the validation actually used. Both should report the true state.

In the path that emits CartSentinel.variant5 (the null-receipt case), the code emits unconditionally into _validationCompletionEvent. If an ack has already driven the flow into a completed state, this late emission replaces it. The nearby comment notes that StateFlow skips equal values. That stops repeated null-receipt notifications, but it does nothing to stop one arriving after completion. I plan to take ackMutex and, while holding it, check validationCompletionEvent.value.isValidationProcessCompleted() before emitting. The ack-processing path probably uses the same mutex, so the check and the emit cannot interleave with a completing ack. A bare check without the lock could race.

Next, the invalid-punch branch hardcodes ValidationNotificationDeliveryMedium.PUSH_NOTIFICATION. It should pass notificationMedium, which is used elsewhere in the class, so the raised event names the real delivery medium.

Tests should cover three things: a completed state is not overwritten by the variant5 path, variant5 is still emitted when validation has not completed, and the invalid-data event carries the given medium.